This activity for filling in card-application personal info no longer compiles against the shared utilities, custom views and view models it uses. Those now expose Kotlin properties, extension functions and renamed members instead of Java-style getters, setters and static helpers. The screen needs to build and work as before: required-field red asterisks, throttled clicks, switching between personal and company customers, picture upload and preview, ID card and business licence recognition, validation toasts and the confirm dialog. Users should see no change in behaviour.

The activity uses the old surface of its dependencies everywhere. It sets labels and values with `setTextLeft`, `setTextRight`, `setHint` and `getTextRight` on the input rows. It calls `setSrcHttp` on the picture views and registers callbacks through `setDoAfterChange`, `setChooseAction`, `setShowAction`, and adapter methods that take a lambda. It wraps clicks in `clickWithTrigger` and colours asterisks through the static `SpannableTextUtils.appendColored`. It writes form values through view-model setters such as `setCustomerName` and `setCompanyUSCC`. It also reads upload results as `items` with `url` and `showUrl`. Those dependencies have moved to a Kotlin shape, so each call site has to follow. The job is a mechanical port, with no new behaviour.

I'll map each old call onto its new counterpart. The views' text, hint and `srcHttp` become property assignments. Callbacks become assignable lambda properties (`doAfterChange`, `chooseAction`, `showAction`, `onAddClick`, `onDeleteClick`, `onShowAction`). `clickWithTrigger` becomes `onThrottleClick`, and `appendColored` becomes an extension on the label text. The view model's name and ID fields become plain properties. `isPersonPurchaseType` is now a function on `ApplyInfo`. The permission request's named argument changes from `callback` to `onPermissionCallback`. `CarType` now takes `catalogName`, while the source field `d?.catalogname` keeps its spelling. The recognition calls become `recognizeIdCard` and `recognizeCompanyIdCard`. `initView` becomes an override, because the base activity now declares it. I prefer following the new API directly over adding compatibility shims. Shims would keep two spellings alive and hide which call sites still need porting.

Some spots need more than a rename. `onShowAction` used `return@onShowAction` inside the lambda passed to a function of that name. Once it becomes an assigned lambda, that implicit label is gone, so I'll add an explicit `onShowAction@` label to keep the early return for a null item. The confirm dialog's remark becomes an assignment of the `if` expression, and its wrapping parentheses are dropped. Assigning `doAfterChange` replaces any earlier listener rather than adding one. Only one is set per input here, so that is fine.

The upload callback needs care. Results now expose `successes`, and each entry carries `remoteUrl`. Before, `otherPics` got `url` and the adapter got `showUrl`. Now both come from `remoteUrl`, so I should confirm that field is displayable by the adapter. The invariant that matters stays intact. Both lists still iterate the same `successes` collection, and blank URLs are still stored as "" rather than dropped. That keeps `otherPics` and the adapter the same length and order, so delete indices stay aligned. The `isNullOrEmpty` check still routes a missing result to the "图片上传失败" toast.

Elsewhere, `textRight?.toString()` yields nullable strings for plate number, contacts and owner phone. So the view model's `submitApplication` parameters have to accept nullable values. The other screens that use the same input rows and click helpers need the same port. I should also check that `etAddress` and `etRemark` accept a String assignment to `text`. If they are plain EditTexts, that may need a different form.

Testing should confirm several behaviours. Switching between personal and company swaps labels and hints and keeps both sets of typed values. Required labels still end in a red asterisk. An empty field shows that input's hint as the toast. Adding pictures grows `otherPics` and the adapter by the same count, and a delete at a valid index removes the matching entry. A blank remark shows "无" in the confirm dialog. Recognition success overwrites the name and ID inputs.